The singer and star pages give song and collect records their types as bare numbers. Songs queued for playback get music type 100, and song collect records use type 1. The same literals appear in several activities with no names. Their meaning is not obvious: 1 means a song collect and 2 means a singer collect. It is also easy to put the wrong value at one call site. I want these call sites to use the named type values from the model classes. Behaviour must stay the same, and the code should become readable and consistent across the pages.

In SingerMainPageActivity the code sets the music type to 100 before it queues a song. It does this in two places: when the whole list is played, where null entries are skipped, and when a single song is played. Collect handling passes a bare 1 in three places. That is the lookup that picks the popup, the insert after a successful collect request, and the delete after a cancel request. A comment explains that 1 marks a song record and 2 marks a singer record, so today the meaning sits only in comments. StarMainPageActivity and SingerSongListActivity repeat the same literals, including both collect paths in SingerSongListActivity.

I plan to replace 100 with MusicInfo.TYPE_CUR_NETWORK and the song-collect 1 with CollectInfo.TYPE_MUSIC at every one of these sites. That means all three activities change together, so no caller is left on a literal. I am not adding a private constant per activity. That would spread the definition again and let the pages drift apart. The model classes are where a reader looks first. I still need to confirm that these constants exist on MusicInfo and CollectInfo and that they equal 100 and 1. If they differ, behaviour changes: stored collect rows would stop matching, and playback would treat queued songs differently.

Nothing else changes. The null checks, duplicate removal, playing-mode reset and the praise-count update stay as they are. The singer collect type 2 is not touched by these edits. A test should pin down three things. A song played from the singer pages gets music type 100. A collect followed by a lookup for the same account and music id returns a record with type 1. After a cancel, that lookup returns null. A record created before this change should still be found, because the stored value is the same.